The comment deleters, writer and selector name their identifiers userId and pageId, and the form-field parameter commentName, which misdescribes what they carry. The first field is an app name, the second a uid, and the "data" field holds the joined, encoded payload. I want GroupCommentDeleter named consistently with the other comment classes so readers and callers can tell what each value means. What goes over the wire should not change.

GroupCommentDeleter's GroupDeleteTask holds userId, pageId and commentId. In run it joins them as userId, commentId, pageId with "|" separators, for example "7|42|3", and encodes the result for the "data" form field. The names are the problem. The values are really an app name and a uid, and the Retrofit method's argument is called commentName even though it receives the payload. The constructor stores only the handler and toast message, and its doc comment says the ids travel through GroupDeleteTask. I am keeping that as it is, because this work is only about naming. I rename the parameters and fields to appName and uid, and the interface argument to payload. This matches the same rename in CommentDeleter, CommentWriter and CommentSelector. The order comment becomes app, comment, uid so it still agrees with the single-comment deleter.

The join order stays the same, and so does the annotation value "data", so the server receives exactly the same body. Because the constructors take positional String arguments, existing callers still compile. I should still check that each caller actually passes an app name first and a uid second, since a swap would compile silently. A test should build a GroupDeleteTask with distinct values and confirm that the pre-encoding target is appName|commentId|uid. It should also confirm that the request is still posted to the same endpoint under the "data" field.